The app builds its API endpoint from its own hard-coded host strings, so it can drift from the shared server configuration that picks staging or production. Older screens also lack a common way to post form parameters. The endpoint should follow the shared configuration, and posting should work from any screen.

Today the setup code picks `web_host` and `web_host_view` based on the debug branch, then sets the API URL to `web_host` plus "/app/index.php". That duplicates host knowledge that `ServerConfig.Environment.Host` already holds. I will keep the `debug` condition, select STAGING or PRODUCTION from it, and append "index.php" to that host's `getBaseUrl()`. This probably only works if the base URL already ends with the app path and a trailing slash, so I need to check that for both hosts. `web_host` and `web_host_view` stay assigned because other code likely still reads them for page links.

Older screens post their forms by building a `Netwoektest` themselves. A single `ajax(params, apiUrl)` on `AppPublic` gives every subclass one entry point that delegates to it. I still need to confirm that `Netwoektest` falls back to `getApiUrl()` when `apiUrl` is empty. A test should pin both behaviours: the resulting API URL under debug and under release, and that `ajax` returns the delegate's JSON unchanged.